Equality checks in the run details screen, and in several other compose screens, go through an unclearly named helper, H4.k_2.a, instead of the standard null-safe equality from the Kotlin runtime. That makes the status checks hard to read and ties them to that helper. I want these comparisons on the standard null-safe equality everywhere, with the screens behaving exactly as they do now.

In RunDetailsContent, the composable body compares status with "approved" to decide whether to show call controls. The controls also need canManage and a true can_call. Otherwise it picks between two messages by comparing status with "draft". Both comparisons call H4.k_2.a. It is unclear what that helper is, and from its name alone a reader can't tell whether it is null-safe. AdminPanelContent, ScreenContent, SetValueAction and RunHistoryContent use the same helper for provider checks, remembered composer slot keys, field key lookup and selection toggles. So I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file, not only in this one. I won't write an equals call on the receiver, because status, provider, state values and composer.K() can probably be null, and the standard intrinsic handles a null on either side.

The outcome must not change. A null or unexpected status must still fail both checks and show the second message, as the comment above that branch says. "approved" without rights or without can_call must also get the second message. A test should pin down three cases: approved with canManage and can_call shows the controls, draft shows the first message, and null status shows the second. It should also check that choosing the same value again in SetValueAction clears the selection.